The preferences helper has several near-identical ways to read and write the same stored values. Some integer getters and setters differ only in whether they log, and some string ones are described as behaving exactly like the plain versions. The video player, list adapter and scan service each pick a different variant for the same keys, which makes it hard to tell whether saved playback positions and flags are handled the same everywhere. Please reduce this to one way to read and write an integer or string preference. Stored values, keys and defaults must not change, so that resume keeps working.

Today the player's save routine writes the hour, minute and second of the current position, the three totals, and the raw millisecond position under "duration" + path, all through setIntPrefLogged. The resume path reads them back through getIntPrefAlt: it seeds both progress bars and the seek, and it decides whether an item is finished by comparing saved hours, minutes and seconds against the saved totals. The adapter reads the "thumbnail" flag through getIntPrefLogged. The scan service does its one-time "extention"/"All" switch through getStringPrefQuiet and setStringPrefQuiet.

The duplicates carry no difference in behavior. getIntPrefLogged and getIntPrefAlt have the same body: they log "Get:" plus the key, then read an int with default 0 from the "ConnectPreferences" file. setIntPrefLogged logs and then does putInt and commit on that file. setStringPrefQuiet has a comment saying it behaves exactly like setStringPref. getStringPrefQuiet reads a string with default "0", which is also what getStringPref returns for an unset key. Having five copies means a reader has to diff bodies to confirm that the save and resume code agree on storage.

I am folding every caller onto getIntPref, setIntPref, getStringPref and setStringPref and deleting the five duplicates. I am not keeping them as thin delegating wrappers. No caller needs a distinct name, and wrappers would leave the same ambiguity about which one to use. I am keeping getStringPrefLogged, setStringPrefLogged and getIntPrefDefault30. The Default30 variant genuinely differs because an unset key yields 30. The logged string pair is used elsewhere, and I am not touching it here. The doc comment on getIntPrefDefault30 points at getIntPrefLogged, so it should now refer to getIntPref.

The things to hold constant are the file name, the keys and the defaults. Every change of call keeps the exact key strings, so previously saved positions stay readable. The default for an unset int stays 0, which matters for resume: a video with nothing saved compares 0 against 0 on all three fields and counts as finished, so it reloads from the start, as before. One thing still needs a look is whether getIntPref and setIntPref log the way the removed variants did. The "Saving:" line from setIntPrefLogged may disappear from logcat. That is acceptable for debugging noise, but I should confirm nothing depends on it. I should also check that setIntPref commits rather than applies. The save happens on back press and is read immediately on the next open, so an asynchronous write could change timing.

Other callers across the project need the same switch. VideoAdapter's thumbnail check and VideoScanService's one-time switch change in the same way, and I should search for any remaining references to the deleted names so the build does not break. The comment above the scan service block already describes the behavior without naming a variant, so it can stay.

For tests, RulesTest currently asserts defaults for the removed getters, and those assertions go away. Its round-trip section should write and read through the surviving methods: "All" set with setStringPref and read back through getStringPrefLogged, "pos" set with setIntPref and read through getIntPrefDefault30, "last_played" and "selected_index" read with the plain getters. That pins down that all variants share one store. PlayerTest should read the saved "duration" position with getIntPref after a back press at 45000 ms and still expect a value of at least 45000 and under 46000. This shows the player's save and the plain getter agree.